The plugin search screen's event handler switches on bare numbers (0 and 4) for the settings plugin event types. Readers have to look up what each number means, and the handler could silently drift from the event class. The cases should read as named event types.

Today the SearchPluginActivity's onEventMainThread switches on event.getEventType(). Case 0 calls doSearch() to rerun the query. Case 4 handles a visibility change result from the switch. The meaning of each number lives only in a comment. The constants TYPE_LOAD and TYPE_MODIFY_VISIBLE on PlatformPluginSettingController.SettingPluginEvent already name these values, so I want the switch to use them. The compiler then ties the cases to the event class, and the comment can refer to names instead of numbers.

I'll use the qualified constant names, not a static import, so the call site stays explicit and matches the sibling settings activity. I'm doing the same cleanup there and in the contact and tribe screens. Behaviour must not change. The constants need to be compile-time ints equal to 0 and 4, which I'll confirm against the event class. A test should post each event type and check that a load triggers doSearch() and a successful visibility change updates the adapter.